Coupon amounts that come from multiplying a voucher's amount by its leverage sometimes show up with long runs of stray digits, for example "200.0000000000000284…" or "0.299999999999999988897…". They should read as the plain, short value users expect, such as "200" or "0.3".

The amount text for leverage vouchers is built from a double, leverageValueAmount, which comes from AppUtils.multiply. The code wraps it with new BigDecimal(double), and that constructor keeps the exact binary expansion of the double. Any fractional value that can't be represented exactly in binary therefore expands into dozens of digits. stripTrailingZeros and toPlainString don't help here, because those digits aren't zeros. Whole results like 200.0 happen to look fine, which is probably why the problem only shows up for some vouchers.

BigDecimal.valueOf(double) goes through Double.toString, so it starts from the shortest decimal string that round-trips to the same double. The rest of the chain stays unchanged. I'm not reworking AppUtils.multiply to return a BigDecimal, because this one display path is the only problem. A test should cover an integral product (expect "200"), a fractional one like 0.1 × 3 (expect "0.3"), and a large value, to confirm toPlainString still avoids scientific notation.